The background loaders report to an older set of callback methods that the app tabs no longer share. A single package being added or removed must reach the consolidated list callback the tabs now implement. Otherwise those updates stop reaching the installed and archived lists.

Right now the runnable switches on `type`. For type 1 it builds an `AppInfo` with `AppUtils.buildAppInfo` and the load options, then hands it to `onAppInfoLoaded`. If the package cannot be found, the `NameNotFoundException` is swallowed and no callback fires. For type 2 it passes the package name to `onPackageRemoved`, and any other type does nothing. The sibling runnables for installed and backup lists now report through a shared list callback. So these two calls have to map onto that callback's single-app methods: `onAppAdded` for a built app, and `onAppMessage` for a removal. The interface documents `onAppMessage` as meaning the package was removed, though the name itself is unclear.

I keep the control flow and the exception handling as they are, so a missing package still produces no call. The type of the `callback` field probably has to become the new interface, and I need to check that whatever implements it overrides both methods. A test should check four things. Type 1 on an installed package calls `onAppAdded` once with the built info. An unknown package calls nothing. Type 2 calls `onAppMessage` with the exact package name. Any other type triggers no callback.